The paintings list screen no longer builds. The helpers it calls have moved to new names and signatures: the single-painting screen's result registration and launch, the gallery opener, the view-model factory, the UI root view, and the dp-to-pixel conversion. The view-type stream can now also emit null. The screen needs to call these current APIs so it compiles again. Opening a painting, refreshing on return, opening the gallery, switching between list and grid, and picture sizing should all behave as before. A missing view type must not crash the screen.

Right now ActivityPaintings calls `ActivityPainting.register` and `ActivityPainting.launchForResult`, `ActivityGallery.openGallery`, `PaintingViewModel2.create`, reads `ui.rootView`, and sizes pictures with `DimensionUtils.dpToPx`. None of these match the APIs the screen now has to use. The registration call is now `registerForResult`, the launch is `launch`, the gallery opener is `ActivityGallery.launch`, and the view model is obtained with `get`. The UI class exposes its root through `createView()` instead of a property. The flow of the screen stays the same. Only the names it reaches for change, plus one type change in the view-type observer.

For the dp conversion I use Anko's `dip` extension on the activity. It returns an Int in pixels, just as the old helper did. So the picture-size formula keeps its meaning: screen width minus 32dp, times 0.66, truncated. The comment's worked example of 1080 px at density 3 still comes out at 649. I drop the `DimensionUtils` import and import `org.jetbrains.anko.dip`. I'm assuming Anko is already on the classpath, which I still need to confirm in the module's dependencies.

The view-type observer now hands over a nullable value. I don't want to pass null into `onViewTypeSelected`, and I don't want to invent a default type here, because the view model owns that decision. So I unwrap with `let` and do nothing when the value is null. The current layout then stays as it is until a real type arrives. Arguments like `44` to `openPlaylistPicker` and the intent extra key are untouched.

The change I'm least sure of is replacing `ui.rootView` with `ui.createView()` in two places. One is in `onCreate`, for `setContentView`. The other is inside `applyViewType`, where the delayed `applyLayoutManager` call is posted. If `createView()` builds a new view hierarchy on every call, that second call would post onto a detached view. The layout manager might then never be restored, and the list would stay empty after switching modes, since the comment notes it lays out nothing while the manager is null. I need to check whether `ActivityPaintingsUI.createView()` caches its root. If it doesn't, I should keep the view from `onCreate` in a field and post on that instead. Likewise, `ui.recyclerView` has to refer to the view that was actually set as content.

I'm keeping the manual refresh-on-result lambdas and the 150 ms post as they are. There is no reason in this task to restructure them, and changing the timing could bring back the layout glitch the delay exists to avoid. The launcher stays a property initializer, so it is still registered before the activity starts, which result registration requires.

A test should cover several things. Tapping an item starts the painting screen, and returning with a refresh request reloads the list. Tapping a picture opens the gallery. Switching the view type ends with the recycler holding the matching linear or grid manager after the delay. A null view-type emission leaves the current manager in place without crashing. The computed picture size should equal (width − dip(32)) × 0.66 truncated for a known width and density.